The Kraus/King mode of the trucker harness calculator gives the wrong element impedance. It treats the element as half its real length instead of as the monopole half of a dipole. The broadside gain also wrongly falls off with spacing. Both should give physically correct figures, and tests should pin them down.

Today the rbKrausKing branch sets h to elemLen * lambda / 2. The element is really the monopole half of a dipole, so the dipole half-length should be elemLen wavelengths. With the default 0.625, k*h goes from about 1.964 rad to about 3.927 rad. The X formula in krausKingDipole also has a stray leading minus. The sentinel case then moves too: sin(halfPhi) is zero at multiples of 0.5 wavelength, not only at whole wavelengths, and the comment needs to say so. The array factor uses 2*cos(pi*ratio), which drops toward zero near half-wave spacing. At broadside, theta is 90 degrees, the two path lengths are equal, and AF is 2 at any spacing.

For tests, I'll pin the new Kraus/King defaults to R11 106.46 ohm and X11 -385.67 ohm, and the gain row to "+6.0 dB  (theoretical max)". The existing sentinel test that expects 500000.00 ohm still needs a check against whatever length it types, since the singular lengths have changed. The companion calculator gets the same fixes and new expected values.